The analytics label constants are currently split across separate types, EventParam and EventResult, and some callers import them from app.analytics. We want one label type that every ad, screen and click handler uses, so that event labels stay consistent and can be found in one place.

DataScreenHandler is an AdListener. It reports twice, in two callbacks, each time with an empty decoded string, EventCategory.DEFAULT, EventAction.DEFAULT and EventParam.DATA_SOURCE_SCREEN as the label. That label really identifies the screen, and its sibling values are spread over EventParam and EventResult. Some callers also import these types from app.analytics instead of analytics. I'm merging them into a single EventLabel type. The alternative is to keep EventParam and add aliases, but that would leave two names for the same thing.

In this file the work is small. Both call sites change from EventParam.DATA_SOURCE_SCREEN to EventLabel.DATA_SOURCE_SCREEN, and the category, action and decoded string arguments stay as they are. Every other user has to move too: the summary, layout, dialog, chart and click handlers, including key lookups such as MEASURE_STUDY.key. Files that imported both EventParam and EventResult will end up importing EventLabel twice, and that duplicate should be tidied.

A test should confirm that the logged label for this screen is unchanged, including its key value. It should also check that the EventLogger signature now accepts EventLabel.